The search screen activity and its small listener classes still carry placeholder-style names such as arg0, arg1, arg3, paramTypeItemClickListener, currentVolume1, str3, _back and inner_chinaBuilder. A couple are plainly misleading: a LinearLayout that holds both selection wheels is called speedButton, and the add-control dialog builder is named as if it were about China. This makes the search screen hard to read and maintain. I want these local variables, parameters and the volume field to have names that say what they hold. Behaviour must not change at all.

The search activity builds its UI in onCreate, wires listeners, sets up a type wheel and a speed wheel inside a LinearLayout, reads the music stream volume, and on the volume keys pins the stream volume and saves a value under "save_vol" before calling sendIrCommand. Later it inflates R.layout.mod_add into a dialog for saving a matched control. The logic is fine. The problem is that many names say nothing about their role. The onCreate bundle is arg0. The back ImageView is _back. The speed label array is str3. The private volume field is currentVolume1, which suggests a second one that does not exist. The layout with id layout_main_wheelselect is called speedButton even though it is neither a button nor speed-only; it holds typeWheel and speedWheel. The dialog pieces are mod_dialog_view and inner_chinaBuilder.

I will do a pure rename. Each new name follows what the object is: savedInstanceState, which is Android's conventional name; backButton; speedLabels; wheelLayout; addDialogView; and addDialogBuilder, since the dialog title is search_control_add_title. currentVolume1 becomes currentVolume, which also matches the string the volume-key handlers already log, "currentVolume:". I could also restructure the duplicated volume-up and volume-down branches or pull the dialog building into a helper. I am not doing that here. Mixing refactors into a rename makes it harder to confirm nothing changed, so those can come separately.

The main risk is a missed reference. currentVolume1 is private, so all its uses sit in this class: the initial read in onCreate, and in both key branches the reassignment, the copy into savedVolume and the log call. I need to catch every one, or the build breaks. I also have to make sure no existing field or local is already called currentVolume or wheelLayout, because a collision would change what a name resolves to. The same goes for backButton and the other new locals, checked against the activity's fields such as startButton and diyButton. I am leaving txt_model and txt_brand alone because they are passed straight into SaveControlClickListener and already say what they hold. I am also leaving non-private fields alone, since the helper listener classes reach into the activity directly, for example activity.isExiting and activity.startButton.

The same cleanup extends to the listener classes. ExitClickListener2 and SearchButtonClickListener2 get view instead of arg0 in onClick. TypeItemClickListener's onItemClick gets view and id instead of arg1 and arg3. TypeCancelClickListener and TypeChoiceClickListener take typeItemListener rather than paramTypeItemClickListener. These are parameter names only. Java overriding and constructor calls do not depend on parameter names, so callers and interface contracts are untouched. Other files with similar names probably deserve the same pass, but each needs its own check.

Edge cases are limited to naming. The saved volume clamp still lifts savedVolume to maxVolume - 1 when it is below that. The wheel LayoutParams and gravity stay as they are, and the dialog's positive and negative buttons still get the same listeners.

There is no behavioural test to add. What should pin this down is a clean compile, plus a quick manual pass over the screen: back exits, both wheels appear side by side, the volume keys still persist "save_vol" and trigger a send, and the add-control dialog still opens with the model and brand filled in according to the locale.